When a PrintData object is passed between components through a Parcel, the "dish added" and "cashier customer" flags are lost and always arrive as false. Print jobs for added dishes or cashier-customer receipts can then come out in the wrong format. Both flags should survive the trip intact.

PrintData is Parcelable. The constructor that takes a Parcel reads the order, base and payOff fields, with payOff rebuilt through createTypedArray using PrintPayOffData.CREATOR. writeToParcel writes order, base and payOff in that same order. The fields isDishAdd and isCashierCustomer are probably plain booleans on the class, and neither method touches them. Whatever the sender set, the receiver gets the default value of false. That is the cause, so the fix belongs in serialization and not in the callers.

I'll write each flag as a single byte, 1 or 0, after payOff, and read each back with readByte() != 0 at the end of the constructor. The order must be the same in both places. writeBoolean would be neater, but it needs a newer API level, so I use bytes. Since these go at the end, the existing fields are unaffected. A test should parcel an instance with every combination of the two flags, including a null payOff, and check that the flags and the other fields match after the round trip.